The video and image media proxies still expose their renditions through the old Media2 types, keyed by RenditionType with VideoRendition2 and ImageRendition2 values. The rest of the media layer now uses the rendition package with RenditionSize keys. Until the proxies match, callers cannot treat proxies and entities the same way, and the old Media2 types cannot be retired.

VideoEntityProxyImpl keeps a Map<RenditionType, VideoRendition2> and returns it from getRenditions(). Both types are nested in Media2. MediaEntity now declares Map<RenditionSize, ? extends Rendition>, and RenditionSelector.selectRendition now takes Map<RenditionSize, ? extends T> with T bounded by Rendition & Sized. That leaves the proxy speaking a different vocabulary from its interface and from the selector. I'll retype the field and getter to Map<RenditionSize, VideoRendition> and point the imports at the rendition package. ImageEntityProxyImpl gets the same treatment with ImageRendition. An adapter that converts between the old and new maps would only keep Media2 alive, so I'm not doing that. The wildcard on MediaEntity is what lets a narrower value type like VideoRendition serve as the override.

VideoEntityProxy must declare the matching return type, and the constructor code that fills renditions from the entity probably needs a look so it reads the new map type. Any caller still importing RenditionType has to move too. A test should build a video proxy from an entity with renditions under a few sizes. It should check that getRenditions() returns the same keys and that selectRendition with VIDEO_HD picks HD before FULL_HD.